The start screen of the app misbehaves when no organisation has been saved yet, or when the phone is offline. Tapping the start button, or the unsent-test action, with a network but no saved org tries to connect to a missing org instead of going on to device settings. Service errors during connection fail silently, so the user sees nothing happen. Opening the drawer while offline flips the stored online/offline choice to offline, so the user's preference is lost. The screen should continue without a saved org, tell the user when the service cannot be reached, and keep the stored choice.

Right now both click handlers in StartConnectActivity fetch savedOrg from orgRepository and only check networkHelper.isNetworkConnected before setting pendingAction and calling connectToOrg(savedOrg). With no saved org that hands a null org into the connect path. The comment already says offline goes straight to device settings. I want the same fallback when savedOrg is null, so the condition becomes savedOrg != null plus connectivity. Requiring an org up front probably doesn't fit, because the splash screen now routes here even after a failed version check. The new test startWithNoSavedOrgOpensThePatchList relies on this: no confirmed org, and a click on startCenterButton must open DeviceSettingActivity.

The two onError callbacks only log, or do nothing at all, so a failed connection leaves the user with no feedback. I'll show a long Toast with R.string.fail_to_connect_service in both. That string resource needs to exist, or be added.

The drawer issue is more subtle. In the connected branch a checked-change listener is set on toggleSwitch, and it probably stores the "offline" choice. When the drawer is opened again without a network, the offline branch calls setChecked(false). That fires the old listener and writes offline=true. Clearing the listener before setChecked fixes it without reworking the listener logic. theDrawerOpenedOfflineKeepsTheStoredOnlineChoice pins this down. It opens the drawer online, drops the active network, opens it again, and asserts that OverallCodes' "offline" stays false. Because the test setup no longer confirms an org globally, the original happy-path test now has to call FirstScreens.confirmedOrg itself.